Photo loading in the profile grid relies on raw casts and raw generic types around Glide's request objects. This hides type errors from the compiler and produces unchecked-use warnings. The Glide calls should be typed properly, with no casts, while cells still load as centered crops at the fixed cell size.

In the profile adapter's bind path, the non-special branch builds a typed RequestBuilder<Drawable>. It then keeps the options in a variable declared as BaseRequestOptions<RequestOptions>. After calling override with cellSize, it casts the result of apply(...).centerCrop() back to a raw RequestBuilder just to call into. The cast is only needed because the declared types are too wide or too raw. Declaring the options as plain RequestOptions lets apply(...).centerCrop() keep its RequestBuilder<Drawable> type, so into can be called directly. The BaseRequestOptions import then becomes unused.

The same pattern shows up in ImageAdapter and SliderAdapterHelper, so I'm cleaning those too. ImageAdapter keeps its behaviour where a missing file clears the cell. Behaviour should stay the same: the override size, center crop and target view are unchanged. A test could check that a bound cell requests the cellSize-by-cellSize override with centerCrop. Mostly, the code has to compile without raw-type warnings.